The hot-zone click handler in OldSearchCategoryActivity casts the element fetched from getResponseAreaVos() to ResponseAreaVosBean, even though the list should already hand back that type. The cast is noise and hides what the types are. Remove it so the code reads cleanly and matches the related search and address screens.

The brand-banner hot-zone click path checks that getResponseAreaVos() is non-empty, that position is within 0 and size(), and that the element is non-null. It then casts the element to ResponseAreaVosBean before passing it to SearchTrackHelper.trackBrandHotZoneClick with the 1-based position. The cast is redundant if getResponseAreaVos() already returns a list typed to ResponseAreaVosBean, and it probably does, though I still need to check its declaration. The same pattern shows up in SearchCategoryActivity, in the promotion filter list access in OldSearchActivity and SearchActivity, in the quick-position map, in the shortcut filter cache, and in AddressListWidget's contact list. I'm cleaning all of them together.

I'm only removing the cast. I'm not restructuring the guard conditions. Behaviour should stay the same: the bounds and null checks stay as they are, and the tracking call arguments stay as they are. If the list isn't actually generic, compilation will fail, and that is the real check. Beyond a successful build, a test could confirm the tracking call still gets the right bean and the position string.